When a user picks a new profile photo, the app saves it to local storage and then uploads it. If saving fails, the upload still starts, pointing at a missing or partly written file, and the error is only printed. The upload should run only when the photo was actually written. The file stream should also always be closed, even when writing fails.

Right now the code that handles the picked photo compresses it to a byte array, calls createFiles(), and then calls UploadUserPhotoTask() with no condition. createFiles() sets filePhotoUrl and photoFilePath to a fixed path under /sdcard. It opens a FileOutputStream, then writes, flushes and closes it inside one try. The FileNotFoundException and IOException handlers only print a stack trace, so the caller can't tell that anything failed. Also, if write or flush throws, close is never reached and the stream leaks.

I'd rather not change createFiles() to return a boolean. filePhotoUrl is already the field the upload probably reads, so clearing it to null on any failure gives the caller one check, and the upload code can't pick up a stale File. The caller then calls UploadUserPhotoTask() only when filePhotoUrl is non-null. I'll move close() into a finally with its own try, null-guarded in case the constructor threw. A failed close also counts as a failure, because buffered data may not have been written. photoFilePath is still set even on failure; its other uses probably deserve a look. A test should check that a write or close failure skips the upload and that the stream is closed on every path.